The `net.ApiHolder` and `net.JsonCallback` classes, and the `getUserState()` accessor, are being retired in favour of the reorganised API holders. `LimitedFreeAdView` still depends on them and will stop building. It should read login state and the count from the new holders, and keep its current show/skip decision.

Right now `LimitedFreeAdView` imports `net.ApiHolder` and `net.JsonCallback`. Its gate continues only when all of these hold:
- `MembershipManager`'s cache is not valid,
- `ApiHolder.getUserState().isLoggedIn()` is true,
- `getUserState().getFreeCount()` is above zero,
- `isAdBlockLimitReached()` is true,
- `chargeItem` is non-null.

Other views are already moving to `app.network.JsonCallback` and `app.api.ApiHolder`. For example, `DramaBlockView` now reads `app.api.ApiHolder.getInstance().getCount()`. Current-user state now comes from `api.ApiHolder.getInstance()`. So this file must follow, or it breaks once the `net` classes go.

I'll switch the imports to the new packages and read the count through `ApiHolder.getInstance().getCount()`. The login check goes through a fully qualified `api.ApiHolder.getInstance().isLoggedIn()`, because the short name now means `app.api.ApiHolder` and the two holders would otherwise clash.

I still need to confirm two things:
- `getCount()` carries the same meaning as the old `getFreeCount()`.
- `api.ApiHolder` really exposes `isLoggedIn()`.

The rest of the condition and its order stay as they are. A test should check that the branch is still entered only when all five conditions hold, and that a zero count or a logged-out user still skips it.